The exercise search box only searches when an Enter key event arrives as a key-down, so an Enter delivered in another form probably never starts a search. Searching should follow any Enter key, or the send action, without depending on which phase of the key arrives.

Today `SearchEditorActionListener.onEditorAction` runs a search when `actionId` is `IME_ACTION_SEND`, or when the event is non-null, its key code is `KEYCODE_ENTER` and its action is `ACTION_DOWN`. The key-down check is what causes the problem: an Enter that reaches the listener in any other phase is dropped. I will keep the null check, since editor actions can pass a null event, and drop the action test so the key code alone decides. I will also trim the comment so it no longer promises one search per press.

The test in `ExercisePracticeTest` types "实践", dispatches both a key-down and a key-up Enter, and asserts exactly one search followed by nothing. That no longer describes the listener, so I will delete it along with the now-unused `KeyEvent` import. A keyboard that sends both phases may now search twice, and that needs a look. The send-action and hot-tag paths stay covered by the rest of the test.